On the CIMB reload results screen, tapping the set-auto-reload icon does the wrong thing for each flow. The new flow should record the tracker click event, and the old flow should go through the helper's auto-reload setup. Leaving the screen should also not leave a loading indicator showing.

In the click handler for R.id.iv_setautoreload, the branches on useNewFlow are swapped. When useNewFlow is true, the code calls helper.openAutoReloadSetup(this), and the old flow fires ReloadCimbTracker.TrackerViewEvents.click(this). Everywhere else in this activity the new flow goes with ReloadCimbTracker; onDestroy, for example, calls trackDestroy only when useNewFlow is set. So the fix is to swap the two calls and leave AutoReloadActivity.start(this) after the if/else, so both flows still open the auto-reload screen. I'm not adding the tracker call to both branches, because the old flow probably has its own tracking inside the helper, and that still needs a check.

Separately, onDestroy doesn't dismiss the loading dialog. If the activity is torn down while loading is showing, the dialog can be left attached to a dead window. I'll call dismissLoading() right after super.onDestroy(), before the flow-specific tracking. It should be harmless when nothing is showing, but I need to confirm BaseActivity handles that case. A test should check which call each flow makes on that click, and that destroying the activity mid-load leaves no dialog showing.